When weather is enabled on the configure screen and location permission isn't granted yet, the system permission dialog appears, and the screen immediately commits the widget and closes underneath it. The user never gets to finish configuring, and granting permission has no visible effect. The permission prompt shouldn't end configuration, and granting both location permissions should start a location update right away.

Right now onPause in this configure activity treats every pause as confirmation. It clears showAdOnAdd and calls addButton.performClick(), which finishes with RESULT_OK. The comment there even names the location permission dialog from requestLocation as one of those pauses. requestLocation calls ActivityCompat.requestPermissions with request code 1 and returns false without waiting for an answer, so the dialog pauses the activity and tears it down mid-setup. I'll track whether a request is outstanding. The field is set to true just before requestPermissions, and onPause returns early while it is set. The battery settings screen and the purchase screen still commit as before. Picking out only the permission pause this way leaves the commit-on-pause behaviour alone for everything else.

I also need onRequestPermissionsResult. For code 1 it clears the field. When grantResults holds two entries and both are PERMISSION_GRANTED, it calls WeatherFetcher.updateLocation(context), the same call the already-granted branch makes. A denial just clears the field and leaves the screen open. The onPause comment needs rewording. The other configure activities have the same pattern and need the same fix. A test should check that requesting permission doesn't finish the activity, that a later pause does commit, and that the location update runs only when both permissions are granted.